The insurance details screen no longer builds. It refers to names that the classes it depends on do not expose: the view model's result streams, the benefit fields of the insurance card model, the parameter names of the create-potential request, and the named arguments of the verify-API-key request. The screen should compile again against those classes as they stand, and behave as before. It should still show the four benefits and the FAQ rows, send the create-potential request with the client code, and open the web view when a redirect URL comes back. Until it builds, users cannot reach any insurance product.

The activity observes three results on its view model through getter calls: getCreatePotentialResult(), getCrmLoginResult() and getVerifyApiKeyResult(). It fills the four benefit texts from Benefits_1 to Benefits_4 on the card model. It builds Parameters with Clientcode, UniqueId and statusLoader, and VerifyApiKeyReqParser with the named arguments apiKey, clientCode and requestDataList. None of these match the current declarations. The view models elsewhere now expose their LiveData as Kotlin properties; MfHoldingActivity already moves to holdingsResult and clientToken. So the fix is to read createPotentialResult, crmLoginResult and verifyApiKeyResult as properties, and to use benefits_1 to benefits_4 on the card model.

The binding now declares faq1Card, faq2Card, faq3Card and benefit1Text to benefit4Text as real fields. The activity's existing references to binding.faq1Card and binding.benefit1Text resolve without any edit here. I only need to check that the FAQ and benefit rows still point at the views I expect. The binding's comment warns that the order of constructor parameters decides which CardRowBinding is which row.

Parameters now takes ClientCode, PotentialName and SameOwner. I keep the values exactly as they are: the client code, the generated uuid and "Yes". The uuid goes into PotentialName and "Yes" into SameOwner, because those are the slots the class offers now. Whether PotentialName is really the field the backend uses for the unique ID still needs a look. The comment about CRM login re-sending create-potential with the same unique ID as configurePlan depends on it. For VerifyApiKeyReqParser I switch to positional arguments rather than guess new parameter names. It is probably a Java class, and Kotlin cannot use named arguments with it. I have to confirm that its constructor takes the API key, then the client code, then the list, or the values end up in the wrong fields without any error.

Nothing else about behaviour should move. The error check still treats only a response code of 1 as an error. The crmLoginResult observer still maps each insuranceType to its potential name. An empty or null redirectUrl still opens nothing. The first check is that the module compiles. Beyond that, a test should confirm that createPotential receives a request carrying the client code, the uuid and "Yes" in the intended fields. It should also confirm that verifyApiKey sends exactly one default RequestData, with the key and client code in the right order. Finally, it should check that the benefit texts show the card model's four values for each insurance type.